In the today's-earnings list, every page that loads with rows rebuilds the list from scratch, so the scroll position jumps back to the top whenever the user loads more. Pull-to-refresh empties the data but leaves the old rows on screen until new rows arrive. Load-more also moves the page counter forward before anything comes back, so a page that arrives empty skips ahead. The list should keep its position while paging, clear at once on refresh, and only move to the next page once one has actually loaded.

Right now `setFEarnRecordDetail` appends each non-empty page to `list`, then builds a new `TodayProfitAdapter` and a new `LinearLayoutManager` and sets both on `rv_list`. Swapping both each time throws away the scroll state, which is why load-more lands the user at the top. `refresh()` clears `list` without notifying anything, so the adapter still shows the stale rows until a later non-empty page replaces it. `loadMore()` runs `page++` and then `getData()`, so the counter has moved before the result comes in, and a page that arrives empty still counts as loaded.

I'll create the adapter and layout manager only when `rv_list` has no adapter yet, and after that just call `notifyDataSetChanged()` on the same adapter, which is fine because it already wraps `list`. `refresh()` should notify right after `list.clear()` so the screen empties at once. For paging, `loadMore()` will ask the presenter for `page+1` without touching `page`. In `setFEarnRecordDetail`, `page` goes up only when a non-empty page arrives and `list` already holds rows. After a refresh `page` is 0 and `list` is empty, so the first page leaves it at 0, and each later non-empty page moves it forward by one. I'm calling `getTodayEarnRecordDetail` directly with `memberId` and `selectType`; `getData()` probably makes the same call with `page`, and I should check that.

One edge case: a load-more response that comes in after a refresh has cleared the list would be treated as the first page. That is worth a look but is not part of this fix. A test should pin down that successive load-mores request 1, 2, 3. It should also check that an empty response does not advance the page, that the adapter instance stays the same across pages, and that refresh empties the visible rows before the new request returns.